The cart screen's hand-written binding inflater no longer compiles. It still refers to the information strip binding class by an old name, and that class has since been renamed across the module. The inflater should bind the information strip under the current name so the cart fragment builds again and renders the strip as before.

The CartBindingInflater object finds `information_strip_layout` inside the root view with ViewFinder and throws `missingView` if it is absent. It then hands that view to `InformationStripLayoutBinding.bind`. The generated QdFragmentCartCalvizoBinding now declares its `informationStripLayout` field and constructor parameter as `InformationStripBinding`. Because of that, both the old import and the object passed into the constructor are wrong. The fix is to switch the import and the `bind` call to `InformationStripBinding`. I will keep the local variable names and the lookup logic as they are, since only the type changed.

I could leave the old name in place as a typealias instead. That would keep a stale name around, and other files in the same set are moving to new names too, so a direct rename is cleaner. The comment still holds: the strip's children are validated inside its own `bind`. Any remaining references to `InformationStripLayoutBinding` elsewhere still need a search. A test should inflate the cart layout through the inflater and check that `informationStripLayout` binds without throwing, and that a layout missing the strip id still raises the missing-view error.